The category container's API for putting zi views into it is inconsistent across adapters: `addZiViews`, `addViews` and `setViews` are all used. The icon view is set through setter calls. Callers should use one consistent way to replace child views, with Kotlin property syntax for the icon, so adapters read the same and stay maintainable.

In this adapter the group binding calls `category.removeAllViews()` because holders are recycled, then calls `category.addZiViews(...)` with the result of `createZiViews(entry.value, true, pronType)`. The expand/collapse update sets the icon with `binding.icon.setIcon(...)`. Other adapters do the same job through `addViews` or `setViews`. I am bringing every caller onto one `setChildViews` entry point, and the icon becomes a plain `icon` property.

Here I only switch `addZiViews` to `setChildViews` and `setIcon` to assignment to `icon`. The other adapters also need updating, including the `itemPadding` and `ziTextSize` property assignments. I keep the explicit `removeAllViews()` for now. `setChildViews` probably clears existing children already, but that needs a look before I drop the call. A test should check that a recycled holder shows only the new group's zis, and that expanding and collapsing swap the icons and visibility as before.